In the chat video player list, a recycled row can show a stale preview or play the previous item's video. The preview also fails to load when the message URL is encrypted. Each row should show and play only its own video, with the right thumbnail.

Inside the `item.getUrl()` branch, `convert` writes to the `videoUrl` field. A URL starting with "http" is used as is, and any other non-empty value is decrypted first. Nothing resets the field, so when an item has an empty URL, `videoUrl` keeps whatever the previous bind left there. I'll set it to an empty string at the start of each bind. When there is no `getLocalUrl()`, the fallback preview is loaded from raw `item.getUrl()`, which is still the encrypted string in the decrypt case. Passing the resolved `videoUrl` to `loadRoundCorner` fixes that. For an empty URL it just loads nothing.

The preview is made visible on every bind, but a recycled view may still be running an animation from its last use, probably a fade-out once playback starts. That animation could hide the preview again. Calling `clearAnimation()` before `setVisibility` prevents this. Tests should cover an empty-URL item bound after a playable one, an encrypted URL's preview, and rebinding during a running animation.